When a user asks to clear all favorites, the app announces the favorites-cleared change (code 3) the moment the confirmation dialog opens. That happens even if the user cancels. The change should only be announced once the user actually confirms and the favorites are removed, so listeners don't react to a clear that never happened.

Right now `deleteAllFavorite` calls `confirmDeleteAllFavorite` with the action template and then, on the very next line, posts a `MenuFavChangeEvent` with code 3 on the `EventBus`. The dialog is only a prompt, so the event goes out before the user has chosen anything. Subscribers refresh or clear their favorite state even when the user backs out. The comment above the call already admits this.

The fix is to post the event where the deletion really happens. That is the dialog's confirm handler, which calls `removeFavoritesByTemplate` on `HandleDbManager`, or the other branch before it. I'll post the event after that if/else and before `dialog.dismiss()` and the activity finish, using the same empty string, `action_template` and code 3. Because it follows the if/else, both branches still fire it on confirm. The cancel path then posts nothing. The comment in `deleteAllFavorite` needs rewording to match. A test should check that cancelling posts no event, and that confirming posts exactly one event with code 3 and the right template.